Two tests in StudioV1JobsTest check the same case: the host picks a video in the add-video dialog while the episode list comes back as a page that is not JSON. The app should show the errorData toast and keep the dialog open. One test picks from the found-videos list and the other from the dialog's grid. Each one spells out the same route override, wait and restore in full, so the copies can drift apart. The case should be written once and shared by both tests, and both tests should keep checking exactly what they check now.

Today both tests save the VideoListByVideoGroupID route from the MAIN backend and replace it with a handler that returns "Service Unavailable". Each then clicks item 0 of its own view and waits up to 20000 ms for the errorData toast. It asserts that the dialog view is still shown and restores the saved route in a finally block. The only difference is the view clicked: a ListView (lv_interface) in one test, a GridView (gridView) in the other. Anyone who later changes the route name, the fake response or the timeout has to remember to change both.

I will move that block into a private static helper. It takes the HosterShowPlayRoom, the dialog view and the view whose first item is picked. ListView and GridView are both AdapterViews and performItemClick is declared on AdapterView, so typing the parameter as AdapterView<?> covers both without casts or overloads. Each test keeps its own setup: opening the dialog and waiting until its view has at least one entry, either through TestEnv.counted or an adapter-count check. Only after that does it call the helper, so the clicked view is never empty when item 0 is picked.

The helper throws Exception, as the tests do, and keeps the try/finally so the real route is restored even when an assertion fails. That matters because later tests share the backend. Nothing else in the file needs to change. What must stay pinned down is the same as before: the errorData toast appears within the timeout, and the dialog is still shown after picking from either source.